In the shipment screen, the member-info observers are registered against the hosting activity, so they outlive the fragment's view. After the fragment's view is torn down, updates can still try to load the avatar into a stale binding. Observation should follow the fragment's view lifecycle instead.

Right now ShipmentFragment gets a fragment-scoped MemberInfoViewModel, but it observes both getFetchStateLiveData and getMemberInfoLiveData with requireActivity() as the lifecycle owner. That mismatch means the observers stay alive as long as the activity, even after this fragment's view is destroyed. The member-info callback then calls Glide.with(this) and writes into mBinding.headIcon, a view that may no longer exist. Each time the view is recreated, a new observer is probably added on top of the old ones, because the activity never reaches DESTROYED in between.

I'll pass getViewLifecycleOwner() to both observe calls. The callbacks touch views, so the view lifecycle is the right owner. The fragment itself is not, because its lifecycle can outlast the view, for example on the back stack. This assumes the registration happens after onCreateView; that still needs a look, since getViewLifecycleOwner throws before the view exists. A test should check that no avatar load happens after onDestroyView, and that recreating the view leaves exactly one active observer.